The map-ready callback on the asset edit screen frames the Netherlands through an app-level camera factory helper, an opaque dynamic wrapper object and the map's internal delegate, wrapping each step in its own RemoteException handling. Its precondition calls and the fragment constant it reads have unclear names. It should frame the same bounds at the map view's measured size using only the public Google Maps API, and read clearly, so it is easier to maintain and less tied to the map library's internals.

Today onMapReady reads a constant from LanvoVioFragment, checks the fragment and binding, and takes the mapView's width and height. It checks NetherlandsBounds.bounds with Preconditions.j. It then gets an IObjectWrapper from AppUtils.getCameraUpdateFactory().newLatLngBounds and passes it to map.delegate.moveCamera. Both calls sit in try blocks that turn RemoteException into RuntimeRemoteException. That means reaching into the map's delegate field and handling an untyped wrapper, which the public API hides. The single-letter Preconditions methods also say nothing about what they check.

I'll use the static CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding) with padding 0, which keeps the bounds fitted edge to edge, and then call map.moveCamera with the typed CameraUpdate. The public methods probably do the remote-exception wrapping themselves, so the local try/catch blocks and the RemoteException and RuntimeRemoteException handling can go. Any leftover imports should be checked. The Preconditions calls become checkNotNull, keeping the "bounds must not be null" message. I'll keep the explicit blocks so the flow stays as it is. The fragment constant the callback reads is now called INIT_FLAG, so this file and MoveCameraCallback both need to use that name. The surrounding fragment and Hilt code is being moved onto readable public APIs at the same time.

The size overload depends on the mapView having been measured. That is not guaranteed just because the fragment only requests the callback from onCreateView on a fresh start. A zero-size view would still be a problem, and the comment about layout stays. A test should check that moveCamera receives a bounds update for NetherlandsBounds.bounds at the mapView's exact width and height with zero padding, and that a null bounds fails with the same message.